History rows show the wrong text in each slot: the icon shows the item's title, the title line shows its subtitle, and the subtitle line shows its description. Each row should show its own icon, title and subtitle, and tapping a row with an image should open that history item.

In `onBindViewHolder` every text field is shifted by one. `holder.icon` gets `item.title`, `titleView` gets `item.subtitle`, and `subtitleView` gets `item.description`. No slot gets the icon resource. The fix is to set the icon from `item.iconRes` with `setText` and to put `title` and `subtitle` in their own views. The description then no longer appears in the row. The image branch sets the click listener through `clickHandler.openHistory(item)`. `HistoryCallback` implements a function type, though, and probably has no `openHistory` of its own yet. So I call `clickHandler.invoke(item)` directly and give the callback a small `openHistory` that forwards to `invoke` for callers who want the named form.

The recycling comment still matters. Both branches have to set the listener and the clickability, so a recycled row without an image does not keep an earlier item's handler. I am not touching that logic. A test should bind an item and check the icon, title and subtitle text. It should also check that a click on an image row passes that same item to the callback, and that a rebound row without an image is not clickable.